The composable lambdas, ActionSheetLambda among them, refer to the composer and the changed-flags helper through unclear short names (z0.l_2, z0.J0_2.a). That makes them hard to read and hard to line up with the Compose runtime. They should use the real Compose runtime types and functions, with behaviour unchanged.

ActionSheetLambda.invoke casts its first argument to z0.l_2 and works out the flags with z0.J0_2.a(this.flags | 1). It then hands both, with the captured title, subtitle, body, action, onAction, ctaLabel and onDismiss, to SwipeAndDecideSections.SwipeAndDecideInfoSection. From how they are used, z0.l_2 is probably the Compose Composer, and J0_2.a is probably updateChangedFlags from RecomposeScopeImplKt. The existing comment about flags 6 becoming 7 matches that. I want to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly rather than keep the aliases or wrap them, so the code reads like ordinary Compose code.

The argument expressions stay the same: this.flags | 1 here, and the literal values in the sibling lambdas. The change is only in naming. The same swap has to happen in every sibling lambda (DismissLambda, ConfirmLambda, RetryLambda, TextLambda, and the others). Where a file imports z0.J0_2, that import changes too. I still need to check that the called composables such as SwipeAndDecideInfoSection now declare Composer in their signatures, or the build won't compile. A test should check that the flags passed through are unchanged, for example that 6 still becomes 7.